Umeng push messages currently arrive with nothing in the app set up to handle them, so their content never reaches app code. The app should route incoming Umeng push messages to its own handling so they can be processed the way the app needs.

Today the application's onCreate sets up the image loader and the Baidu LocationClient with its listener, and does nothing with Umeng push. Whatever is sent through Umeng is therefore left to the SDK's default behaviour, and the app never sees the payload. The Umeng PushAgent lets an app name an IntentService class to receive messages. The app startup is the place for this, because it runs before any message can arrive, unlike an Activity that may never open. So I am adding a call to PushAgent.getInstance(this).setPushIntentServiceClass(MyPushIntentService.class) at the end of onCreate.

Other things have to change with it. MyPushIntentService needs to exist in com.alrirex.service, and it probably must be declared in the manifest with the process and permissions Umeng expects. The other Umeng setup, such as registration, app key and secret, still needs a look. A test should send a push and confirm it lands in MyPushIntentService both when the app is running and after a cold start.